On the assessment data screen, the history button should always open the physiological age (生理年龄) assessment history. Right now the title and category it passes depend on what the screen has loaded, so users can land on a wrong or empty history. Also, when the loaded data cannot be parsed, nothing tells the user that loading failed.

Right now the history click handler builds the PGMC extra from assessmentName plus "评估历史" and the PGLB extra from String.valueOf(assessmentType). Those fields are probably filled in from the server response, so their values depend on what has loaded and when. If the user taps history before the data arrives, or the fields hold something else, AssessmentHistoryActivity gets a bad title or category. This screen is meant for the physiological age assessment, so I will pass the fixed title "生理年龄评估历史" and the category "61". I could instead guard against unset fields, but that still leaves the intent depending on loaded data, and the fixed values are simpler.

I will keep PGMC as a complete title, the same as it is now. The comment above it says the history screen appends "评估历史" itself, so that comment and the receiving side still need a look to make sure the title does not show the suffix twice.

In the response callback, a JSONException is currently only printed, so a bad payload fails without the user knowing. I will add a toast of R.string.Load_Error in that catch. That resource probably already exists, but I should confirm it does.

A test should check two things. First, tapping history always sends PGMC "生理年龄评估历史" and PGLB "61", whatever has loaded. Second, a malformed response shows the load-error toast.